The group list presenter, like the other presenters beside it, is written against short, unclear names such as `jf.k_2`, `jf.j_2`, `eg.a_2`, `ji.a_2` and `ju.c_2`. Its calls are `.a`, `.b`, `.c`, `.d`, `b()` and `i_()`, and its callbacks are three overloads all named `a`. Nobody can tell which scheduler, operator or callback is meant, and the code probably does not build against the real reactive and injection libraries. The presenters should use the libraries' own public names, so they compile, can be maintained, and keep exactly the threading, caching and view behaviour they have today.

Right now `GroupPresenter` keeps a `jf.k_2` subscription, marks its constructor and its `TabListCacheStore` field with `@eg.a_2`, and builds its pipelines from one-letter calls. In `loadGroups`, the API observable gets `.a(ji.a_2.a())`, then `.d(ju.c_2.e())`, then `.b(...)` with an anonymous `jf.j_2`. That subscriber has three `a` overloads: no-argument, `Throwable`, and the response type. `fetchGroups` adds `.c(model -> cacheModel(model))` first. `cacheModel` calls `ju.c_2.d().a().a(() -> writeCache(model))`. `detachView` checks `b()` and calls `i_()`. Read with the RxJava 1 and Android schedulers API in mind, the shape is clear. It is observe-on the main thread, subscribe-on io, subscribe with a `Subscriber`, a doOnNext side effect, and a computation worker running `writeCache`. The injection marker is `javax.inject.Inject`.

The fix is to spell every one of these out with its real name. I write them fully qualified: `rx.Subscription`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.schedulers.Schedulers.io()` and `Schedulers.computation().createWorker().schedule(...)`. That avoids touching the imports, which may still point at the unclear packages and need a look. I could rewrite the chains with lambdas or move to a newer Rx version, but that changes the shape and risks behaviour. The goal is a name-for-name mapping, so the order stays observeOn before subscribeOn, and every callback body stays exactly as it is.

The risky part is the overloaded `a` callbacks. Each one must go to the right target by its signature. No-argument becomes `onCompleted`, `Throwable` becomes `onError`, and the payload type becomes `onNext`. If two are swapped, the code could still compile in some cases but act differently. For example, `loaded = true` has to stay in `onCompleted` of `fetchGroups`, and `hideLoading` has to stay in `onCompleted` of `loadGroups`. The same goes for `b()` versus `i_()` on the subscription. The boolean check is `isUnsubscribed` and the action is `unsubscribe`. The guard in `detachView` must stay negated as it is now. In `cacheModel`, the lambda still captures the model. `writeCache` still reads the key when it runs, because nothing about the worker call changes when `cacheKey` is read.

The same translation has to be applied the same way in `GameListPresenter`, `CollectionPresenter`, `GroupListPresenter` and the other presenters that use these names. Their callbacks, `detachView` guards and injected store fields follow the same pattern. The build must depend on RxJava 1, RxAndroid and `javax.inject`, which probably already provide these classes through the Dagger setup, but I should confirm it.

For tests, the first check is that the presenters compile and Dagger can still inject both the constructor and the store field. Then, using test schedulers or a hook that swaps the main and io schedulers, I should check these points. `loadGroups` passes a non-null response to the view in `onNext`, calls `showError` on error, and calls `hideLoading` only on completion. `fetchGroups` sets `loaded` only when the cached stream completes and schedules `writeCache` for each emitted model. `detachView` unsubscribes a live subscription and leaves one that is already unsubscribed alone.